The JDO plumbing in PreguntaSiat casts the object to PersistenceCapable every time it hands itself to the StateManager. These casts cover field providing, field replacing and the static get/set helpers. The class already implements PersistenceCapable, so the casts add nothing. They clutter long generated-looking methods and probably draw "unnecessary cast" warnings that hide real ones. The same cleanup is under way in other domain classes, including Foro, ExamenFinalizado and SesionChat. I want this file to match, with no change in how fields are loaded, stored or tracked.

The class declares that it implements ClaseDominio and PersistenceCapable. Its JDO methods still pass the instance to the StateManager wrapped in an explicit (PersistenceCapable) cast. In jdoProvideField each case checks that the manager is not null, throws IllegalStateException otherwise, and then calls providedObjectField, providedIntField or providedStringField with the cast this. jdoReplaceField is built the same way around replacingObjectField, replacingIntField and replacingStringField. The static jdoGet helpers for detalle, encuestaSiat, id, orden, tipo, tipoCalificacion and tipoCalificacionEncuestas cast the PreguntaSiat parameter before calling isLoaded and the getXxxField methods. The jdoSet helpers do the same before setObjectField, setIntField or setStringField.

Every one of these casts is an upcast to an interface the static type already implements. They carry no information for the compiler and do nothing at runtime, so they are pure noise. They make every line wider in methods that are already repetitive, and tooling probably reports each one as an unnecessary cast. That buries anything meaningful in the warnings list. The sibling classes are getting the same treatment, so leaving this file alone would leave the code base inconsistent.

I considered a larger rework, such as folding the seven near-identical switch cases into a table-driven form, or routing everything through one shared helper. I'm not doing that. The cases call differently typed StateManager methods and assign to differently typed fields, so a generic version would need its own casts and would hide the per-field intent. The goal here is only to drop noise while keeping the structure exactly as it is. The smallest honest change is to pass this, or the typed preguntaSiat parameter, directly and touch nothing else. The explicit downcasts on the results of replacingObjectField and getObjectField, such as (byte[]), (EncuestaSiat) and (Long), stay. Those return Object and genuinely need them.

The one risk in deleting a cast is overload resolution. If StateManager had overloads of these methods taking a type that PreguntaSiat also satisfies, the call could bind differently or become ambiguous. Such a type might be ClaseDominio or Object in a competing position. I still need to look at the StateManager interface in use and confirm that each method takes a single PersistenceCapable first parameter. Unchanged parts of the file I must leave alone include the null checks, the exception message "arg0.jdoStateManager", the field indices built from jdoInheritedFieldCount plus an offset, and the direct field assignments in jdoReplaceField. Those assignments deliberately bypass the set helpers so no change is recorded.

Nothing else in this file should need to change. The imports stay, since PersistenceCapable is still named in the implements clause. The same mechanical edit belongs in the other domain classes, and those are being done alongside. I'll scan for any remaining cast of this form in other persistent classes so the cleanup ends up uniform.

For verification, the main check is that the class compiles without new ambiguity errors and without new warnings. Behaviourally, a test should pin down a few things. With no state manager attached, the jdoGet and jdoSet helpers read and write the fields directly. With a manager attached, loaded fields come straight back and unloaded ones are delegated to getObjectField, getIntField or getStringField. jdoProvideField and jdoReplaceField still throw IllegalStateException when no manager is present, and still route each index to the right typed call. A round trip that persists and reloads a PreguntaSiat would confirm the whole path is unchanged.